Session records are still tied to the old token entity, while the rest of the data layer has moved on. The token model already asks the data store for `Token2`, but `SessionInfo`'s token references and the schema registration still point at `TokenEntity`. Sessions and tokens should share one token type across the schema, the session relationships and the store lookups. Otherwise, deleting a token from the store and cascading to its sessions can't work consistently.

Right now both `tokenIdProperty` and `tokenProperty` in `SessionInfo` are built with `TokenEntity.class` as the referenced class. They resolve the referenced attribute to `TokenEntity.tokenId` and the mapped-by side to `TokenEntity.sessionsProperty`. Meanwhile `TokenModel` clears the store through `dataStoreClient.a(Token2.class)`, so the relationship metadata and the store access disagree about which type is the token. The comment in the builder says deleting a token cascades to its sessions. That only holds if the foreign key points at the same entity the store deletes. I'll repoint both builders at `Token2.class`, `Token2.tokenId`, and `Token2.sessions2`, and register `Token2.metadata` in the "TOKEN" schema builder in `SessionTypes` in place of `TokenEntity.metadata`.

The delete and update actions and the other builder flags stay exactly as they are. Only the target type changes. I can't just keep `TokenEntity` and switch the model back, because the model side is already on `Token2`. One thing still needs a look: `Token2` has to expose a `tokenId` attribute and a `sessions2` relationship whose mapped-by points back at `SessionInfo`. Any leftover references to `TokenEntity` elsewhere also need checking. In `TokenModel` I'll tidy the raw `j.d.v.c` casts and `PassThroughFunc` into generic forms while I'm there. A test should show that removing a `Token2` row also removes, or otherwise handles, its `SessionInfo` rows per the configured cascade. It should also show that the schema opens with both types registered.